The Done button on the sync code generation screen builds its label inline, as a content block that captures no state. That label should come from one shared, stateless content instance, matching how the new account screen supplies its fixed content. The button must look and behave exactly as before.

Today the Done button in SyncCodeGenerateScreen takes a trailing content lambda. It renders Text with stringResource(R.string.action_done), horizontal padding of SysalinTheme.spacing.xxl, vertical padding of spacing.xs, and FontWeight.Medium. It uses a pill shape, RoundedCornerShape(50), and secondaryVariant focus colors. Nothing in that label depends on screen state, so it can be one shared instance. The AccountScreen already passes its fixed items this way.

I'll keep the colors and the shape. I'll pass content as a named argument pointing at `ComposableSingletons$SyncCodeGenerateScreenKt`.`lambda$1925090272`. That identifier's name is unclear, so I need to check that it holds the same Text, padding and weight; otherwise the button's look drifts. Text, FontWeight and padding are probably still used elsewhere in the file, for example by the PIN input branch, but I should check for imports that are now unused. A test should pin down that the Done button still shows the action_done string with the same styling and that its onClick still fires.